When a friend row is turned into a blank slot by passing an empty id, it keeps the previous friend's id. A checkbox left checked from before can make the blank row count as selected. A blank slot should never report itself as selected or still carry an old friend's identity.

Today `updateFriendDetail` with an empty `frenID` hides `mFriendName` and `mCheck` and shows the default avatar, but leaves `id` and the name as they were. The comment even says so. `getSelected` returns `mCheck.getChecked()` directly. Hiding the check probably does not reset its state, so a blank row can still look checked. Whatever reads `id` and `getSelected` would then see a ghost selection of a friend who is no longer on that row.

I'll set `id` to the empty value in the blank branch. Then `getSelected` returns false whenever `id` is empty, even if the box is checked. I prefer this to forcing `mCheck` unchecked, because hidden state can be set again later and the guard keeps the rule in one place. The name can stay stale since it is hidden, and I'll update the comment to say so. A test should fill a row, check it, blank it, and expect `getSelected` false and the id empty. It should also confirm a normal checked row still reports true.